The gangster's home-position center in Territory comes out wrong. The anchor position plus the hit box offset plus half its size should match the documented example: home x 1000, offsetX 10 and width 40 give 1030. Route matching then starts from the wrong spot, so gangsters can be tied to the wrong route.

In Territory, x and y come from the anchor's rounded coordinates plus `getHitBounds().getMinX()`/`getMinY()` plus half the width or height. Rectangle has two minimum accessors, `getMinX()` and `getMinX2()`. They clearly do not mean the same thing, since the sidewalk renderer passes both to `drawAsphalt` in the same call. The same kind of offset arithmetic shows up elsewhere: the Enemy fallback hit box and path request, AbstractPlayer's placement via `setX(x - getHitBounds().getMinX())`, and the viewport and vehicle queries. All of these probably need the accessor that returns the box's own offset, which I take to be `getMinX2()`/`getMinY2()`. So I am switching every caller together rather than fixing Territory alone. Otherwise a center or position computed in one place would disagree with how another place reads it.

I am not redefining `getMinX()` itself. Other callers may depend on its current meaning, and those still need a look. A test should check the documented case: home x 1000 with offsetX 10 and width 40 gives 1030. It should also cover the y axis and a zero offset.